When the first selection is added, the locally built single-bet slip is shown without its combination row. The server's version of the same slip does have that row, so the sheet's layout changes once the server responds. The local slip should look the same as the server's from the start.

In buildSlipFromSelection, both branches (the match-combo one and the plain selection one) build a BetslipBetDto by hand. They set bet type "SGL", parts tag "A" and, in the second branch, the odds. Neither sets the number of lines. The bet sheet gives a bet its combination row only when it has one line. So the local bet probably reaches the sheet with a default of zero or null, and no row is drawn. The server's combination for a single carries one line, and that is why the row shows up later.

The fix is to call setNumOfLines(1) in both branches, matching the server. I could special-case the sheet to treat "SGL" as one line, but that would put slip knowledge into the view and leave the local DTO different from the server's. I'll update the method's comment to record this. A test should build a slip from a plain selection and from a match-combo selection and check that the single bet has one line in both cases.